The OCR setup screens each name the OcrViewConfig arguments differently, so the bind-car screens, including the engine-number one, do not agree on one parameter vocabulary. Every screen should use the same argument names, keeping the drive-card OCR view's background, description and purpose unchanged.

Right now initDriveCardOcrView in BindByEnginNoFragment builds its OcrViewConfig with imgShotBg, topName and ocrUsedFor. Sibling screens pass the same three values under uiBg, tipsDescContent, background, ocrBottomDes, ocrForDes, takePhotoViewBackgroundDrawableId, contentTip and useFor. One constructor cannot accept all of these, so the config class probably needs a single agreed set of names. I am settling on bgDrawableRes, text and usedFor and updating every caller to match, rather than adding aliases or overloads that would keep the drift going. The renamed set also covers width, height, ratio, iconSizeDp, textSizeSp and isOcr for the screens that pass those.

For this screen the values stay the same: the rect_round_12_white_solid_stroke drawable, the bind_car_ocr_des string and OcrUsedFor.OCR_FOR_DRIVE_CARD. The config still goes through childFragmentManager to the nav_ocr_fragment container. A test should pin down that the OCR fragment receives exactly that background, text and usage.